Typing an overly long number, such as eleven digits, into a bid amount field probably breaks the total or the submission today. Such input should be treated as invalid, like an amount below the minimum: left out of the total and not sent, so one bad entry cannot spoil the bid.

The bid grid already skips amounts below the stored minimum: the "5" in field 7 is neither counted nor sent, and the total stays ₹50. An eleven-digit entry like "12345678901" is larger than an int can hold. The amount parsing probably relies on a plain integer parse, so it likely throws or misbehaves. The transfer and add-coin forms have the same weakness, and there the expected response is an "Enter amount" toast.

I would route amount reading through one lenient parse that returns "no amount" for anything it cannot read as a sensible int. Each caller then treats that result the same way as blank input. I prefer this to widening to long, because an amount that large is never meaningful anyway.

The test should enter the long value in field 8 next to the low value in field 7. It should then check that the total is still ₹50 and that the bid still succeeds.